Playback of a recorded track in the location simulator misbehaves in two ways. A long gap in the recording can leave a point queued far in the future, even though the playback thread never waits longer than its maximum sleep. Stopping also always sets the state to stopping, even when the simulation isn't running. Spacing between delivered points should respect the same cap, and stop should only act on a running simulation.

Right now the run loop computes delayMillis as the recorded gap between a point and the previous one, scaled by TIME_FACTOR, and hands it straight to handler.sendMessageDelayed. The sleep that follows is clamped between zero and MAX_SLEEP_TIME (the comment says 20,000 ms), but the message delay has no such limit. The code's own comment admits this. So when a recording has a large gap, the message can sit in the queue much longer than the thread sleeps. The delivery times no longer add up the way the comment says they should, and later points can arrive before the delayed one. I'm capping delayMillis with Math.min against MAX_SLEEP_TIME so the queue delay and the sleep share the same upper bound, and I'm updating the comment to match. Capping is simpler than lifting the sleep limit, and it keeps the existing responsiveness of the loop's STOPPING check.

In the stop method, removeMessages still runs every time, but the transition to STOPPING should only happen when state is RUNNING. That way stopping an idle or already-stopping simulation doesn't push it into a state that the thread probably never clears. Tests should check that a gap larger than MAX_SLEEP_TIME/TIME_FACTOR results in a delay of exactly MAX_SLEEP_TIME, and that calling stop when not running leaves the state unchanged.